Logging in the game service layer goes through a logger entry point whose class and method names are single letters (`b.b`). A reader cannot tell the log level from a call site, and the code is hard to read and search. Every log call here should use the logging library's readable, level-named API, so intent is clear and logs stay consistent across modules.

In `GameServiceApi`, three places log through `b.b` from `tv.athena.klog.api`: the `sid` line at the top of `getGames`, the result code in the `sendMsg` success callback, and the fail result plus exception in the failure callback. The single-letter name hides which level is meant. Nearby code that is being moved off the same names maps `b.b` to `KLog.info`, `b.c` to `KLog.debug` and `b.a` to `KLog.error`, so I follow that mapping. Every call in this file becomes `KLog.info` and the import becomes `KLog`. I keep the messages as they are, typo "resulut" included, so existing log searches still match. Control flow does not change: the `roomid > 0` guard stays, and so does the note that the callback is never invoked at zero or below.

The same switch is needed in the other callers, such as `HagoSvcUtils`, `IgameService` and `DisableTextUsersCallback`. Some of them use fully qualified `tv.athena.klog.api.b` calls rather than an import, so a plain search for the import alone would probably miss them. A compile after the change is the main check. Beyond that, a test could assert that the same log lines still appear at info level.